Leaving the device edit screen can leave its IOTC listener attached to the shared camera object, so that camera keeps calling back into a destroyed screen. The listener should be detached whenever the screen is destroyed, however the user leaves it.

When a UUID and UID match, the lookup loop over HomeFragment.CameraList stores the camera in mCamera and registers mSimpleIRegisterIOTCListener on it. The comment there says the listener is removed in quit2. onDestroy currently does nothing except call super.onDestroy and reMoveDelayRun. The screen can end through the back button, the system, or other paths, and quit2 probably does not run on all of them. On those paths the listener stays registered on a camera object that lives longer than the activity. I still need to check whether quit2 unregisters at all.

I'll unregister in onDestroy. It runs on every normal exit, which beats adding cleanup to each exit path. If nothing matched, mCamera stays null, so the call needs a null guard. If quit2 already unregisters, a second call must be harmless, and I need to confirm that in TK_unregisterIOTCListener. The comment should then point to onDestroy. A test should show the listener is gone from the camera after the activity finishes, and that finishing with no matching camera doesn't crash.